On the reset password screen, a user can enter two different passwords and still submit the reset. Only empty fields are rejected. The screen should refuse mismatched passwords with a clear message. When the reset request fails or the server reports no success, the user should see an error instead of the screen going silent.

Right now the btnResetPassword click handler trims both fields. It toasts if strnewpassword is empty, and otherwise toasts if strConfirmpassword is empty. In every other case it hides the keyboard and goes on to the request, so "Fresh@456" and "Fresh@465" get sent as if they matched. I'm adding one more branch after the confirm-empty check. It compares the trimmed values with equals and shows R.string.password_does_not_match. Putting it there keeps the existing rule that the first failing check gets the only toast, and an empty confirm field still gets its own message rather than a mismatch. I'll update the comment above the handler to include matching.

The response handling has the same silence problem. When the success branch isn't taken, nothing tells the user. onFailure only dismisses the dialog. I'll call showErrorToast in both places and probably check what message that helper shows. The test should enter mismatched values after the confirm-empty case, assert the mismatch toast, then fix the confirm field and confirm that the success toast still appears.